When the antenna manager opens so the user can pick an antenna for the height setting, its confirm button should read "select". The label should say plainly that tapping it chooses the highlighted antenna, and a test should hold it there so it cannot drift.

The antenna height test reloads the saved settings with MyGnssConfigure.readAppSet(), which adds the built-in antennas. It then opens AtvAntenna_Manager through link.open and walks antennaList until it reaches the "南方S86" row in list_antenna. Nothing in the test checks the confirm button, btn_antenna_ok. So the label the user sees when choosing an antenna can change and no test would notice. I still need to check where that label comes from: the layout, a string resource, or code in the activity.

I am adding one check right after the manager opens: the text of btn_antenna_ok must equal the literal "select". Robolectric runs with its default locale, so the English text is the one compared. The check reads the view straight from the opened activity. This means the label has to be in place once link.open returns, not applied later. If the label is set in code, that code must run during creation. The rest of the row-selection flow stays as it is.